When a reader taps a link inside a chapter that points at another chapter's file, the reader should switch to that chapter. Right now nothing checks that this works, so it could break unnoticed. I want a test that pins down that following such a link shows the target chapter.

Only the test file changes, so I am adding coverage for existing behaviour rather than fixing code. The EPUB reader loads each chapter into a WebView with loadDataWithBaseURL, using the chapter's folder as the base URL. When a link is followed, the web view client is told through onPageFinished which file loaded, and the reader should work out the matching chapter and show its text. I still need to check how the activity maps that URL back to a chapter, and whether it compares the full path or only the file name.

For the test I open the book and confirm the first chapter, "The Storm", is on screen. Then I take the last base URL from the shadow WebView, fire onPageFinished with that base plus "chap2.html", and assert the page now contains "At first light". Building the URL from the real base URL ties the test to how paths actually resolve, not to a hard-coded folder.